If Pause and then Resume are tapped quickly during an exercise countdown, the earlier countdown can keep running next to the new one. The screen then updates from two timers and the exercise may end twice. Resuming should leave exactly one countdown running.

Right now pausing only sets isPaused or isCanceled. The running CountDownTimer notices the flag on its next tick and cancels itself. Resume clears those flags and starts a brand-new anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to the old timer. In MainActivity22 the first timer is only a local variable. If Resume happens within one interval (100 ms) of Pause, the old timer never sees the flag set. It keeps ticking and will reach onFinish alongside the new one, which probably triggers the end-of-exercise step twice.

I'll keep the flag-based pausing the comments describe. I'll hold the current timer in a countDownTimer field, assign it at the first start and at each resume, and cancel any existing one before creating the next. Cancelling an already self-cancelled timer is harmless, and the null check covers a resume before any timer exists. The same pattern needs applying to the other activities with this pause/resume code. A test should pause and resume within one tick and assert that onFinish runs exactly once.